The Sentry profiling sample-rate gate still sits on the old gating and account packages, while the rest of the Sentry settings are moving to the new variant-gate library. It should build against the new library, match the tracing setting, and still default to profiling off.

Right now DefaultProfilesSampleRateGate extends FeatureGate<SampleRate, Double> from valsavik.gates. It takes ProfilingSampleRateKeys.profilingSampleRateKey, the Account2 from valsavik.interactor, a SampleRateMapper and SampleRate.OFF, and it implements ProfilingSampleRate. The tracing setting uses VariantSetting instead. SampleRateMapper's map already returns Double?, yet its type parameter says Double. The whole Sentry group is moving to valsavik.variantgate and valsavik.featuregate2, and ProfilingSampleRate becomes a ValueSource<Double?>. So this gate has to expose a nullable Double to keep satisfying its own interface.

I'll build it on VariantSetting<SampleRate, Double?> rather than keep a separate FeatureGate base. That way profiling and tracing share one base class and one mapper type. I'll point it at profilingSampleRateKey directly, the same key that ProfilingSampleRateFeature exposes. The OFF default stays. ProfilesSampleRateGateFactory and the other factories only need the new Account2 import. Whoever reads ProfilingSampleRate probably needs a look, since the value is now nullable. A test should check that an unset gate gives whatever OFF maps to, and that a variant such as FIVE_PERCENT gives 0.05.